The UI callback classes, including IgnoreCallback, are built on short, unclear types such as b.c.b.d, b.c.a.m, b.c.a.a_2 and b.f_2. That makes them hard to read and keeps them apart from the standard Kotlin function types the rest of the code can use. The callbacks should use the standard Kotlin runtime types and keep exactly their current behaviour.

IgnoreCallback is a two-argument lambda singleton. Its bridge method a casts the arguments to String and b.c.a.a_2, then calls consume, which only null-checks both values through b.c.b.c.b and never runs the action. It then returns b.f_2.a. The types match Kotlin's Lambda, Function2, Function0, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE in shape: super(2), a unit result and parameter checks with names. So I am moving it onto those types. The bridge has to be renamed to invoke, because callers that hold a Function2 dispatch through invoke.

I do not want a local adapter that keeps the old names. Sibling classes such as AfterSubmitAction, PayResultAction, TimeSlotLoader and AttrItemUpdater are moving to the same Kotlin types, and callers like CartSettlementPanel.setHandler probably need to accept Function2 too. Callers of these classes still need a look. A test should show that invoking with a non-null String and a Function0 returns Unit.INSTANCE and never calls the action. It should also check that a null argument still fails the parameter check.